TaskGroup no longer compiles. It still reads the backing array of TaskList through a field name that the list no longer exposes. It needs to read the list's current storage field so the group can run its tasks and drop finished ones again.

TaskGroup.runAll reaches into its TaskList directly. It grabs the backing Object array and the size, loops over the tasks, and then walks backward from size - 1 down to 0. On that pass it removes any Task whose status.pending is 0. Both array accesses use the field name items, but TaskList probably exposes its storage as content now. Related code nearby is also being retyped, with fields and parameters loosened to Object or to different interface types. So TaskGroup is referring to a field that no longer resolves.

I could route through an accessor on TaskList instead. The existing code deliberately caches the raw array and indexes it, so I keep that pattern and just rename both reads to content. The backward removal loop stays as it is, so removeAt does not shift indices that have not been visited yet. I still need to check other callers of TaskList for the old field name. A test should show that runAll still reports true when any task ran, and that tasks with zero pending work are removed.